The repository and API layer declare their network calls with an unclear reactive type, c.a.j_2, which readers can't identify and tooling can't resolve. Callers should see RxJava's io.reactivex.Observable on these methods, so the code reads clearly and works with standard RxJava operators.

CreateFileRepository's createDocByType and createFolder return j_2 wrappers around BasePackage results. They pass straight through to ApiManager.addDoc and ApiManager.addFolder. The j_2 name is unclear, and I can't type these signatures more precisely until every layer agrees on one reactive type. The other repositories, such as FileSpaceRepository and SubFolderRepository, and ApiManager itself, which gets its values from RetrofitClient, all use the same import. So the fix has to move across the whole chain together. Changing one file alone would leave mismatched return types that don't compile.

I'm swapping the import and the declared return types for io.reactivex.Observable. I keep the generic payloads exactly as they are, including the BaseEntity wrapping on createFolder. There is no behaviour change, only the declared type. I still need to check that RetrofitClient's interface and the ViewModels that subscribe are updated to match. It's also worth confirming the RxJava 2 dependency and the Retrofit call adapter are in place. Compiling and running one call end to end, with subscribers receiving the same BasePackage contents, is the meaningful check.